In the server list screen, the demo entry is marked by storing a special value in clickPosition. A named constant, CLICK_DEMO, exists for this, but the code that sets the value and the code that tests it both use a bare -1. Its Javadoc even warns that the constant and the test must be kept equal by hand. The demo marker should be defined in one place so it cannot drift. Leftover "step 1/step 2" numbering in the swipe-list comments should also be tidied. Behaviour must stay the same.

Right now clickPosition carries two meanings. A non-negative value indexes serverList. The value -1 means the demo entry was chosen. The demo_text click case writes -1, and loginNewServer tests for the same literal -1. CLICK_DEMO is declared as -1, but neither of those two places uses it. The Javadoc openly says the literal and the constant "must stay equal." That warning is really a request to use the constant.

The fix is to make the demo_text case assign CLICK_DEMO and have loginNewServer compare against CLICK_DEMO. Then the Javadoc can drop the sentence about keeping them in sync. I'm keeping the sentinel approach rather than adding a separate boolean demo flag. The existing flow depends on clickPosition surviving until the logout warning calls loginNewServer, and a second field would be one more piece of state to reset. The value stays -1, so it still cannot clash with a valid list index, and behaviour is unchanged.

The inline comments that still say "-1" are still accurate because the value hasn't changed, so I'll leave them. Any other file that might compare clickPosition or the demo marker with -1 still needs a look. While I'm here, I'll drop the "step 1." and "step 2." prefixes in initSwipeList, since that numbering adds nothing.

A test should confirm two things. Tapping the demo entry still leads loginNewServer into the loginDemo path. Tapping a real server, including position 0, does not.